The contact list code marks header rows and contact rows with bare numbers: 0 for a group header and 1 for a contact. The same numbers come up again wherever items are built, where drag is allowed or refused, and where a dropped row takes its new group. They appear in the main list view and in the older list view. A reader has to work out what each number means, and it is easy to mix them up. I want these two row kinds named where they are defined, and used by name everywhere. List behaviour must not change at all.

The list view builds its rows in two ways. In grouped mode there is one header item per group name, made with `new ContactItem(0, parentGroupName)`, and each contact becomes a child made with `new ContactItem(1)` and hung under its header. In ungrouped mode every contact becomes a child item of type 1 and goes straight into `contactItems`. Later code then checks `getItemType() == 0` in several places. It checks it to refuse drag and swipe on headers, to decide whether a drop target is a header or a child, to find the header a row joins, to open the header above on an upward move, and to pick between `handleTargetTypeIsPatent` and `handleTargetTypeIsChild`. `ContactListView_v1` repeats the same pattern.

Nothing is broken today. The problem is that 0 and 1 carry the meaning "header" and "contact" with no name attached. The comments have to explain it, for example "Only header rows (type 0) carry a group name". A slip such as passing 1 for a new header in `unknownTargetToUpdateGroupName` would compile without complaint and quietly put a header in as a child. So I want one place that defines the two kinds, and every use to point at it.

I will add two int constants on `ContactItem`, `CONTACT_ITEM_TYPE_PARENT` and `CONTACT_ITEM_TYPE_CHILD`, and use them in the constructors and comparisons. An enum looks tidier, but `getItemType()` returns an int, and the adapter probably hands that value to RecyclerView as the view type. An enum would mean converting in the adapter and changing the `ContactItem` constructors. Int constants keep every signature as it is and only change how callers spell the value. The constants must stay exactly 0 and 1 so that behaviour and any view-type mapping are unchanged. Putting them on `ContactItem` keeps them next to `getItemType()`.

The edge cases are about staying the same, not new logic. The header check in `getMovementFlags` still returns 0 in this view and `makeMovementFlags(0, 0)` in the v1 view. Those are flag values, not item types, so they stay as they are. The `fromPosition > toPosition && toPosition != 0` guard and the `isDisplayChildContact()` checks do not change. Every comparison here is "equals the header type", with the child case reached through `else`. So the child constant is only used at construction time. The comment that mentions "type 0" stays as it is. It is still true, but it could later point to the named header type.

Other code has to change too. `ContactListView_v1` gets the same swaps, in grouped and ungrouped building, the drag-flag check, the header expansion on move, and the drop handling. `ContactItem` needs the two constants. `ContactListAdapter` still needs a look. It probably switches on the item type to inflate header or contact layouts, and any literal 0 or 1 there should use the same names. Any other place that builds `ContactItem` with a literal should also be searched for.

Tests should check that the header constant equals 0 and the child constant equals 1. Then any later change to those values breaks a test rather than the list. They should also check that grouped mode gives header items with the header type and children with the child type linked to their parent. Ungrouped mode should give only child-type items. Dragging a header should still be refused.